ComposableScreenLambda imports Function0, Function4 and Intrinsics from bare `functions` and `intrinsics` packages, not from the Kotlin standard library where these types live. The class should reference the real Kotlin types so it compiles and links against kotlin-stdlib, consistent with the rest of the app.

Today this class implements Function4 and uses Function0 and Intrinsics, all taken from the short `functions` and `intrinsics` packages. Those are not where Kotlin's function interfaces and Intrinsics helper live. The real ones are kotlin.jvm.functions and kotlin.jvm.internal. `kotlin.Unit` is already imported correctly, so only these three types are wrong. The same mismatch runs across many files in the app, so I'm fixing it everywhere, not just here.

The simplest fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function4 and kotlin.jvm.internal.Intrinsics and leave the code as it is. Adding a shim package that re-exports the types would keep the wrong names in place. I'll also change the `@Override` comment to say plain Function4. In the other files I need to catch fully qualified casts such as `(functions.Function0)` as well as the imports. One of those files already imports kotlin.jvm.functions alongside the bare one. A build that compiles is the main check. After that, one navigation lambda should run and return Unit.